The shop's subtitle goes stale. It is set once, when the shop is built. If a booster is unlocked afterwards, reopening the shop still shows "GOLDS AND COINS" rather than "GOLDS, BOOSTERS AND COINS", so the header no longer matches what the shop sells. It should reflect the current unlock state every time the shop is shown.

WindowShop works out its subtitle in the constructor from Storage.boostersUnlockedCount() and passes it to a TitleDialogBig that is held only in a local final variable. The window is probably created once and reused. Each time it is shown, the show path calls shopDraggable.refresh() and moveToTop(), but nothing touches the title. So a booster unlocked after construction changes what the shop offers while the header keeps the old text.

Rebuilding the whole window on each open would be heavier than needed. Instead I am making the title a field and setting its subtitle again right after the draggable refresh, using the same condition as the constructor. I still need to check that TitleDialogBig has a setSubtitle method, or add one, and that it re-lays out its text. The edge case is a booster unlocked between two openings, and a test should pin it down: open the shop with zero boosters unlocked, unlock one, reopen, and assert that the subtitle now names boosters.